The row layouts in this composable content class are hard to follow. They are built from helpers with unclear names, and the same is true of the text calls in the custom-emoji row and the profile row. A reader cannot tell which arrangement or alignment a row uses, or what draws its text. The code should express these rows through the standard Compose layout and text APIs, consistent with the neighbouring files that are moving the same way. On-screen layout and text must stay exactly as they are today, so the readability gain carries no visual risk.

This class has several Compose content branches. Three of them build a Row by hand: they get a measure policy, then open a node and set its policy, locals, key hash and modifier. Each policy comes from vh8.a, which takes an arrangement, a vertical alignment, the composer and a flags value, and returns an xh8. The arrangement and alignment come from fields named ly8.a, ly8.b and fa.z, typed as ex and na0. The profile row also opens an inner column through a41.a with ly8.c and fa.B. Text in the emoji and profile rows is drawn with EmojiComposables.EmojiText. None of these names tells a reader what the code does.

The need here is readability, not behaviour. Related files are already being moved onto the real Compose names: RowKt.rowMeasurePolicy, Arrangement.INSTANCE.getStart(), Alignment.Companion.getCenterVertically(), and ComposeUiNode setters in place of MediaUploader fields. This file should match them. I am treating fa.z as center-vertical alignment, ly8.a as Start and ly8.c as Top. That is probably right given how the sibling files map the same concepts, but I want to confirm each one against its definition before I swap it. A wrong guess would quietly change the layout.

For the row policies I call RowKt.rowMeasurePolicy directly and type the result as MeasurePolicy. I keep the flags arguments unchanged, 54 in the first row and 48 in the other two, because they encode stability bits and changing them could alter recomposition. In the first row I keep ly8.b as the arrangement source and only give it the type Arrangement.Horizontal. I don't know which standard arrangement it is, and guessing would risk changing spacing, so I need to check that its real type fits that declaration. The inner column keeps a41.a and fa.B. I only replace ly8.c with Arrangement.INSTANCE.getTop(), since converting the column builder itself is a larger step than this pass needs. The comment above the first row policy still names ly8.b and fa.z. It should probably be reworded once fa.z is gone from that call.

The text calls change from EmojiComposables.EmojiText to Texts.text, which the other files in this change also use. I keep every argument as it is: strings, colours, sizes, the zr3.q style, the trailing integer arguments and the masks. Texts.text must therefore take the same parameter list in the same order. I need to verify this, because a shifted parameter would compile but render differently. The nip05 line keeps its uc9.S0 transform with "_@" and its size 11, secondary-coloured text.

New imports are needed for Arrangement, RowKt and Alignment. MeasurePolicy is now used as a declared type, so I have to check whether it is already imported here, since the sibling file adds it explicitly. The type changes on the arrangement and alignment locals must also agree with what rowMeasurePolicy accepts.

A test should confirm nothing visible moves. The emoji row should keep its 28-unit emoji image, an 8-unit spacer and its shortcode text, vertically centred and start-arranged, with 8 and 14 padding. The profile row should keep its 6 and 14 padding, its avatar, and a column with the best name above the nip05 line. The nip05 line should appear only when nip05 is non-null and uc9.L0 returns false for it. A layout or screenshot comparison of these rows before and after would pin this down best.